Several callback classes import Retrofit's Response under the alias ApiResponse, and other files alias types too, such as AppLogger as DebugLog and CarsViewModel as CarActionListener. Readers must resolve each alias to learn which type is meant. Imports should use the real type names so the code reads directly.

In this callback, retrofit2.Response is imported as ApiResponse, and onResponse takes ApiResponse<*>. The alias is only a renamed import, so it changes nothing at runtime. It does hide that the parameter is a plain Retrofit Response, and the name does not match what RestCallback probably declares. The same alias shows up in TokenRevokeCallback, RevokeStepCallback, CarLoadCallback, ResponseCallback, ReservationsLoadCallback, IdentityInfoCallback, DefectsViewModelCallback and PendingBinding. Other files alias AppLogger, CarsViewModel, ObservableField, ServiceState, MutableLiveData and ParameterListener.

The fix is to import retrofit2.Response by its own name and change the override's parameter type to match. I also have to check that nothing else in the file already uses the simple name Response, which would be a conflict. A typealias would keep the indirection, so I'm not adding one. No behaviour changes. The real test is that the project compiles and the existing callback tests still pass.